Logging calls throughout the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. Nobody reading a call like log(30000, msg) can tell at a glance that it means a warning, and a typo in one of those numbers would quietly log at the wrong level with no complaint from the compiler. The execution provider, the logon manager, the file chooser model, the open-report manager and other classes all do this. I want every logging and willLog call to name its level so the intent is readable, without changing which level any message is logged at.

Right now every log and willLog call in this execution provider passes its severity as a raw int. The failure path when in-process scheduling fails to start logs at 40000 and then rethrows. schedulerInitializationCompleted checks willLog(20000) before building its message. The worker thread logs its "LOGGED ON TARGET USER" trace at 10000. The catch blocks for failed batches, the timing report in the finally block, the history-file deletion failure and the trusted-logon test all use 30000. The missing-job check on the result of toJob and the wrong-class check in toJob use 40000, and so does the credential-lookup failure, but toJob's empty-flow check uses 30000. The numbers work, but they carry no meaning when you read them.

The cause is simple. The Log type already has named level constants: DEBUG, INFO, WARN and ERROR. Call sites were written against the numeric values and never switched over. That makes the code hard to scan. In schedulerInitializationCompleted, for example, the willLog guard and the log call have to agree on the same level, and with bare numbers it is easy for them to drift apart unnoticed. I am assuming Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively. I still need to open Log and confirm that, because the whole point is that behaviour must not change. If any constant differs, the change would silently move messages between levels and alter what ends up in admins' logs.

I will replace each literal with the matching constant, and nothing else. Writing a helper per level, like warn(msg) or error(msg, e), looks tempting. The code suggests it, since most calls are just log(level, ...). But that would widen the Log API and touch the varargs overloads these calls depend on: log(level, Object...), and log(level, msg, throwable) with a throwable last. It would also put the rewrite at risk of picking a different overload. Keeping the same log and willLog methods and only swapping the first argument leaves overload resolution exactly as it is, because the argument type is still int.

A few cases need care. Some calls look mislevelled, such as the per-thread timing report at WARN, the "testLogonSuccess" message at WARN, and "DEBUG - LOGGED ON TARGET USER" sitting at 10000. I will keep all of them at their current numeric level. Re-tuning severities is a separate decision and would muddy a mechanical cleanup. The willLog guards have to keep exactly the level of the log call inside them. The reader path uses INFO and the writer path uses WARN, and that asymmetry stays. Log must be imported here. It is already used as a type for the local in the trusted-logon test, so it probably already is, but I will check for a compile error.

The same mechanical replacement has to happen in the other classes that log with literals. That includes CitationLogonManager, AbstractFileChooserModel, OpenReportManager and the rest. Each one may need a Log import where it currently only gets a logger through getLog() or SessionScopeManager.getLogWOSession. After that, a project-wide search for log( or willLog( followed by a five-digit literal should come up empty. Any other level values, if they exist, need their own constant or a deliberate decision.

Testing should lock down the numeric contract more than the call sites. A small unit test should assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so the constant-based calls stay equivalent to what they replace. Beyond that, existing tests that capture log output, if there are any, should pass unchanged. A grep-style check in review, confirming no numeric severities remain, is the practical guard against regressions.